Background sync failure handling and many presenters call Rx subscription helpers with unclear names (Q4, q4, R4) imported from an unrelated certificate-transparency package. Readers cannot tell what these calls do. The calls should use clearly named project helpers, with follow-up sync behaviour unchanged.

In BackgroundSyncFailureHandler, a high-load or time-limit failure queues a Google Fit sync through presenter.googleFitSyncTask.sync(). High load also queues presenter.notificationSyncTask.createSyncSingle(). Each call is wrapped as Q4(q4(...)), imported from com.babylon.certificatetransparency. From how q4 and R4 are used elsewhere, q4 probably sets IO subscription and main-thread observation, and Q4 and R4 probably subscribe while logging errors. Q4 seems to be the form without a callback and R4 the form with one. I want these calls routed through subscribeOnIoObserveOnMain and subscribeLoggingErrors in velrato.android.common.extensions.

I keep the nested call form rather than switching to extension chaining, so the branching logic stays untouched. The no-callback and callback cases probably both map onto subscribeLoggingErrors overloads, which needs a check. Every other user of Q4, q4 and R4 has to move too, including the Kotlin caller in HabitCompletedDialogInteractor going through Helpers. A test should pin down the outcomes. High load triggers both syncs. Time limit triggers only Google Fit. Any other failure triggers nothing.